The login screen still calls into the old status-bar helper, imports the touch-feedback listener type from the ui package, reads a TouchListeners field, and uses a header binding field name. None of these line up with what the rest of the app now uses. The other activities have moved to a single theming entry point and one shared press listener, and the login screen should match them. That way it keeps compiling, and its status-bar styling and button press feedback stay consistent across screens.

Right now LoginAty.onCreate calls StatusBarHelper.getInstance().setLightMode(this, false). It does this after publishing activityRef and before getBinding() builds any views. It types its shared press listener as ui.TouchListener and takes it from TouchListeners.touchListener. It applies that listener to sendCodeBtn and other buttons. It also reads the agreement checkbox icon from headerBinding.agreeCheckbox. The sibling activities (the about screen and the Jiuge control panels) are moving to ThemeManager.getInstance().applyTheme(this, false), the touch.TouchListener type, and TouchListeners.pressListener. Once they finish, the login screen is the odd one out and probably stops building.

The fix is to swap in the same calls here, not wrap the old helper. Keeping StatusBarHelper alive for one screen would split the styling logic in two. I keep the false argument and the call position before getBinding() so the styling still happens before the content view exists. The checkbox field becomes headerBinding.checkIcon, which is probably the generated name for the renamed view id in the header layout. I need to check that the layout id really changed to match. The ClickHandler and LoginClickListener wiring stays as is. A test should launch the login screen and confirm it inflates without errors, that the status bar looks as before, that send-code and the other buttons still show press feedback, and that the agreement checkbox is found and toggles.